The message classes in com.branelia.kingdoms.message, such as MarchQueryMessage, are written against interfaces with unclear one-letter names. Their methods are called a, b and c and take untyped Object arguments, so nobody can tell what the class does without tracing each call. We want these classes written against the protostuff library's public interfaces, with descriptive method names and typed parameters, so they can be read, maintained and used with standard tooling. What goes over the wire must stay exactly as it is today, because existing peers depend on it.

Today MarchQueryMessage implements com.a.a.o, com.a.a.v and Externalizable. Its schema methods all carry opaque names. a() returns the class name. a(com.a.a.l, Object) loops over field numbers, and for field 10 it adds each read long to the ids list, creating the list if it is null; any other field goes to lVar.a(i, this). a(com.a.a.p, Object) writes every non-null element of ids as field 10 with the repeated flag set to true. b() creates a new instance, a(Object) always reports true, and c() returns DEFAULT_INSTANCE. Both the reader and the writer take Object and cast it. Externalization goes through com.a.a.h.a in both directions. Nothing in the names says what any of this means.

The shapes line up closely with protostuff's Message and Schema: a full name, merge from input, write to output, new message, is-initialized and cached schema. So the plan is to implement Message<MarchQueryMessage> and Schema<MarchQueryMessage> directly. I considered keeping the unclear interfaces and adding a thin adapter next to them, but that would leave two layers to read where one is enough. It also gives up the typing, which is much of the point.

With generics, mergeFrom and writeTo take MarchQueryMessage, so the casts go away, and getSchema and cachedSchema return Schema<MarchQueryMessage>. The reading and writing map onto readFieldNumber, readInt64, handleUnknownField and writeInt64. Externalization uses GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo.

The Schema interface also requires messageName, typeClass, getFieldName and getFieldNumber. The first two are easy. For the other two I return null and 0, since the class defines no field names. This means any format that looks fields up by name will not map them, and that is worth noting for whoever tries JSON later.

The wire behaviour must not drift. Field 10 stays a repeated int64 written with the repeated flag true, null entries in ids are still skipped, and a null list writes nothing. ManorQueryMessage, OperationMessage and LoginResultMessage need the same conversion, along with the remaining message classes in the package, keeping their field numbers and the false repeated flag on scalar fields. Callers that hold the old com.a.a.v type from getSchema() probably need updating as well, and the build must bring in protostuff.

A test should round-trip a MarchQueryMessage with several ids, an empty list and a null list through writeExternal and readExternal. It should compare the bytes with what the current code produces, and check that a null element is dropped and an unknown field number is skipped without failing.